The clipping selection test opens the reader and then gets to the menu bar's "Clip" item through its own hand-written polling loop, with its own tap helper. The reader activity tests already know how to wait for the first page, show the menu bar and tap a view. Keeping two versions of this logic means they will drift apart, and the copy in the clipping test is harder to read and maintain. The clipping test should reach the clipping tool the same way the reader tests reach menu items, with no duplicated waiting or tapping code.

Today the clipping test, after building ReaderPrivateActivity, loops up to 300 times. On each pass it looks up the ReaderView. Once the current layout container reports loaded, it taps the event well layout at 600,450 one time. Between passes it sleeps 10 ms, idles the main looper for 50 ms and draws the decor view into an 800×600 bitmap. It stops when the TYPE_SCREENSHOT menu item exists and is shown. It then taps that item through a private tap(View, x, y) helper. All of this repeats what ReaderActivityTest already does with waitForFirstPage, shownMenuItem and tap(View). The only difference is that those helpers are private or package-private there, and the clipping test lives in another package.

The cleanest approach is to make those three helpers public in ReaderActivityTest and call them from the clipping test. Then the flow becomes: wait for the first page, get the shown screenshot item, tap it. Once nothing outside ReaderActivityTest uses menuItem(View, int), it can go back to being private. That stops it being imported directly and keeps shownMenuItem as the single entry point. I could instead move the helpers into a shared test utility class, but that is a bigger move for now. Reusing them where they already live is enough.

There are some behavioural differences to keep in mind. shownMenuItem taps the activity at 60,300 rather than the event well at 600,450. It is probably fine that the tap lands elsewhere, as long as that point on the page still toggles the menu bar for this document. The old loop also stopped after 300 passes and then used clip without checking it, which would have thrown a NullPointerException when the item never showed. Its exact replacement is not settled: shownMenuItem's waitFor presumably does the bounded waiting, but how it gives up on a timeout still needs a look. tap(View) taps the item's centre, as the old call did, and idles the looper afterwards. Whether the ReaderActivityTest version idles the same way still needs checking.

Once the loop is gone, several imports become unused in the clipping test: Bitmap, Canvas, Duration, ReaderView and the menuItem import. MotionEvent and SystemClock may still be used by the drag code further down, so I'll keep those unless the compiler says otherwise. The imports change to shownMenuItem, tap and waitForFirstPage. The private tap helper in this test is dropped in favour of the shared one.

The test's assertions stay as they are. After dragging the selection, its left edge should land on the surface's left edge and its right edge should remain where it was, each within 0.5. What I need to confirm is that the test still reaches ClippingToolActivity through getNextStartedActivity and passes. That shows the shared helpers really do bring up the menu bar and fire the Clip item from another package.